Every place that starts a server request through `Communicator` has to spell out the response envelope in the type argument, for example `Communicator<FbResponse<SearchPlayerResponse>>`, even though the `TypeReference` passed in already describes that envelope. The declarations are noisy, repeat themselves, and make it unclear what the caller actually gets back. The type argument should name only the payload the caller cares about (`SearchPlayerResponse`, `GetChatroomWithPlayerResponse`, and so on), uniformly across the chat, messaging and account screens. Requests and what is parsed from the server must stay exactly as they are.

Right now each call site in this fragment, in `callSuggestedParticipants`, the player search, the add-participant paths and the remove-participant path, declares `Communicator<FbResponse<...>>` and passes a matching `new TypeReference<FbResponse<...>>(){}`. The same envelope type appears twice per request. Because `Communicator` is generic over the whole envelope, callers are tied to the wrapper even when all they want is the inner response type. The pattern repeats across other screens, such as the chatroom list and conversation fragments, the new-message screen and the account view, so it needs to be fixed everywhere at once.

I want `Communicator`'s type parameter to mean the payload, and I plan to keep the `TypeReference` as `FbResponse<X>`. That reference is what the JSON reader needs to parse the full envelope the server sends, so changing it would change what gets parsed. Dropping the `TypeReference` altogether isn't possible because of erasure, since the concrete type still has to be captured somewhere. So only the declared type argument changes, and the constructor probably needs to accept a `TypeReference<FbResponse<T>>` for both the explicit and diamond forms to compile. I still need to check that in `Communicator` itself. With the diamond, inference now follows the declared `Communicator<X>`, so that constructor signature is what ties everything together.

Other things need checking as well. Handlers that pull the result out of a `Message` and cast it should still be receiving the same object, so whatever `Communicator` hands back and any casts in the `handleMessage` code for these `INTERNAL_MESSAGES` need a look. Call sites I haven't touched yet, including the rest of the account view, will fail to compile until they are converted. That helps, because the compiler finds them for me. A test should confirm that a canned `FbResponse` JSON for one of these endpoints still deserializes to the same payload and reaches the handler unchanged.